The BTS common UI code still fetches its localized strings through the old i18n entry point, ResourceBundle obtained via I18n.getI18n(). The framework's bundle access should move to MessageBundle and MessageBundleFactory, so the hardware-selection combo box, like its sibling classes, looks up its no-match and partial-match messages the new way with unchanged behaviour.

In HWSelectionComboBoxUI, when the search finds no perfect match, the code asks I18n.getI18n() for a ResourceBundle tied to the class. It then uses it to build the messages shown for partial or no matches. The same pattern appears across many classes in this module, such as table models, renderers and dialogs, and they are all being moved to MessageBundle, obtained through MessageBundleFactory.getInstance().getBundle(getClass()). I only need to swap the two imports and the one local declaration here, and keep the per-class lookup keyed on getClass() so the same property files still resolve.

I'm assuming MessageBundle exposes the same getter methods the rest of this method calls on the bundle. That still needs a look, because a changed signature would break compilation here. A test should trigger a search with no perfect match. It should check that the partial-match and no-match texts come out the same as before, for the same keys.